On the special task screen, and on the rookie task screen too, the publisher's reject rate never appears under the user's name, even when the server sends one. Users should see a "驳回率：" line with that rate so they can judge the publisher before doing the task.

In SpecialTaskFragment, when getRejectRate() is not empty, the text is built from the template info. It replaces "username" with the user name and "rejection" with the reject rate. But info is only "用户：username\n" and has no "rejection" token, so the second replace does nothing and the rate is dropped. The fix is to put the missing line "驳回率：rejection" into the template. The replace chain is already correct, so there is no need to add a separate concatenation. I'll update the comment to say both placeholders are filled. RookieTaskDoActivity has the same template string and the same gap, so it gets the same template.

Edge case: the else branch, used when there is no reject rate, still needs a look. Its comment says only the "用户：" prefix and the name show there, so it must not end up with a raw "rejection" or an empty "驳回率：" line now that the template has one. A test should have a publisher refuse one member's proof, then check that a second member's task centre shows the name and that tv_username ends with "驳回率：100%".